When a search spans several base DNs, the iterators for all of them are built up front, and the paged ones open their LDAP connections right away. If building the iterator for a later base DN fails, or if iterating one base DN hits a naming error, the connections already opened for the other base DNs are never released. Each failed import run can therefore leave read-only connections open. After such a failure, every connection opened for the call should be released, while the same exception still reaches the caller.

Today each LDAPSearchContextIterator takes a read-only context in its constructor and wraps it in a SingleContextSource. It calls closeContext only when its own results run out or when it catches a NamingException itself. The static builder loops over searchContext.getBaseDNs() and collects one iterator per DN into sources. On a RuntimeException it throws an ImportException that names the failing DN. On success it returns Iterators.concat over the list. So if the third base DN fails to build, the paged iterators already made for the first two still hold open connections that nothing will close. And if DN one throws a NamingException during iteration, it releases only its own context. The pre-opened contexts for the later DNs stay open because the concatenated iterator is never drained.

I want one helper that walks sources and calls closeContext on every element that is an LDAPSearchContextIterator. Other source types probably hold no connection of their own. I call it in the build-time catch before throwing the ImportException. I also wrap the concatenated iterator in an AbstractIterator that catches NamingException around hasNext/next, closes everything, and rethrows the same exception. That keeps the caller's exception handling unchanged. Releasing in the consumer instead would be fragile, since it never sees the individual sources. To be captured by the anonymous class, sources has to be final.

Closing everything means closeContext can run on an iterator that already closed itself, either at its end of data or in its own NamingException path. I still need to check that closeContext tolerates a second call. I also update the constructor and end-of-data comments, so the constructor one says a release can now come from another base DN. Tests should pin down three cases. A build failure on a later DN releases the earlier paged connections and still reports the failing DN. A NamingException while iterating an early DN releases the connections of later DNs and reaches the caller unchanged. A normal full iteration still yields pages in base DN order.